Popups across the app (permission notices, confirm dialogs, loading spinners, the icon-replace popup) are still built through a `DialogHelper.DialogBuilder` wrapper. We want every popup built directly with the XPopup library's own builder, so one consistent API is used and the wrapper is no longer needed.

In this bridge class, the popup built after parsing the JSON goes through `new DialogHelper.DialogBuilder(context)` and then chains `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. Those are the same chained options XPopup's own builder takes, so the wrapper probably adds nothing here. Other call sites already use XPopup types directly, for example `OnConfirmListener` and `PopupAnimation`. Swapping the constructor for `new XPopup.Builder(context)` keeps the whole chain and every option as it is. The other way would be to keep fixing and maintaining the wrapper. That keeps an extra layer for no clear benefit.

This file needs the `com.lxj.xpopup.XPopup` import. The same swap has to be made everywhere the wrapper is used: the activity, the permission callbacks, `AppUtils`, `CardScanHelper`, `PageCallback`, `JsBridge` and the brightness task. I still need to check whether any `DialogHelper` import becomes unused here. A manual check should confirm that this popup still refuses touch-outside and back-press dismissal.